The plan-customise screen still calls the old preference setter and the old tooltip-state holder, which no longer match the reworked preference and usage-helper APIs. Update it so choosing "data used" or the other option still saves the preference, updates the tooltip and logs analytics.

Today the selection listener on customiseOptions treats optionTwo as "data used". It writes that boolean to Pref under USAGE_POSTPAID_MY_PLAN_CUSTOMISE_DATA_USED through putBoolean, then calls setEnabled on UsageDisplaySettings.tooltipState, then logs the change_your_data event. The preference writers are moving to set-style names (setBoolean, and setString in the pause view model). Tooltip state and the 5G adaptation (UsageUtil.adapt5GData becomes UsageUtils.toFixedUnbilledUsage) are being gathered into UsageUtils, so this fragment has to follow.

I am pointing the call sites straight at the new names instead of keeping thin forwarding wrappers under the old ones. Two parallel spellings would drift apart. The preference key and the view.id == R.id.optionTwo test stay exactly as they are, so the stored value and the analytics event do not change. Probably setValue on the new tooltipState carries the same meaning setEnabled had, but I still need to check that. Every other putBoolean or putString caller needs the same rename. In the pause view model a switch to Service.getServiceId2 goes along with it; the reason for that name is unclear and deserves a look. A test should pin down that picking optionTwo stores true and enables the tooltip, and that any other option stores false.